The photo-picker view-model factory, and several sibling factories, still import `ParametersHolder` and `Scope` from short placeholder packages (`pu`, `su`). They call `scope.get` with the qualifier first and the class second. The factories should instead target Koin's real `org.koin.core` types and `get` signature, so the view models resolve their dependencies against the actual DI library.

Right now `ViewModelFactorySKPair.invoke` takes a `Scope` and a `ParametersHolder` from the `su` and `pu` packages. It fetches `FileUploadApi` and then `UserProfileStore` through `scope.get(null, KClass, null)`, with the qualifier in the first slot. Those import paths and that argument order don't match the Koin API I want to compile against. So I'm switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The calls become `get(KClass, null, null)`: class first, then the null qualifier and the null parameters supplier. Adding an adapter shim would also work, but it would keep the mismatched signature alive. Pointing straight at the library is simpler.

The resolution order stays FileUploadApi, then UserProfileStore. The constructor still receives `userProfileStore` before `fileUploadApi`, and I must not "tidy" that into lookup order. The other factories need the same edit: the account-link, transform, option-price, root, bookmark and pair-state ones. The files that import `injection.Scope` and `parameter.ParametersHolder` need it too. A test should build each view model from a Koin module and check that every constructor parameter receives the dependency of its declared type.